The view-binding code in MarkerDialogFragment_copy, and in the other dialogs and adapters across the app, still casts every `findViewById` result to its widget type, such as `(TextView)` or `(Button)`. The casts are redundant and get flagged as warnings, which clutters the code. The view lookups should read cleanly without them, and the dialogs must behave exactly as they do now.

In `onCreateView`, MarkerDialogFragment_copy inflates `fragment_dialog_marker` and binds eleven fields: `positionView`, the latitude, longitude, name and notes edit texts, the save, cancel and delete buttons, `navLayout`, and the two nav buttons. Each binding casts the result explicitly. The project probably compiles against an SDK where `findViewById` is a generic method (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the cast adds nothing. I'll drop the casts and leave the assignments, ids and surrounding logic as they are. Keeping the casts and suppressing the warning would also work, but it leaves noise in the code for no benefit.

One caveat matters. Inference only works because each value is assigned to a typed field or local variable. If a lookup were chained directly into a call to a widget-specific method, removing the cast would break compilation, so I'll check that there are none. If the real widget type doesn't match the field, the failure is a runtime ClassCastException either way, just as before. The same cleanup applies to the sibling fragments and `WayPointListAdapter.ViewHolder`. The split-line `msgDownloadView` lookup in the map file download dialog can stay as it is for now. A successful build is the main check. A quick smoke test that each dialog still opens and its buttons respond would confirm nothing regressed.